Robolectric tests need to move through the app the way a user does, by opening the navigation drawer and choosing a menu item. The shared test base offers no way to do this. Robolectric never runs the drawer's slide animation, so the drawer never finishes opening or closing, and anything that waits for it to close never happens. New end-to-end tests of the Bible and calendar screens depend on this navigation working.

Today the abstract AppTest base gives tests idle(), which drains the main looper, plus helpers to start MainActivity. That is not enough for the drawer. DrawerLayout moves itself through computeScroll, which is called during drawing and reads the system clock, and Robolectric neither draws frames nor advances the clock. Draining the looper therefore leaves the drawer partway through its slide. The upcoming navigation test opens the drawer, picks nav_bible and expects BooksListActivity to be started with a request code. The app probably starts that activity only once the drawer has closed, so the test needs the animation to actually run.

I will add drawerFrames(DrawerLayout) to simulate frames. It loops 60 times, and on each pass it advances ShadowSystemClock by 16 ms, calls computeScroll and idles the looper. That covers roughly a second, which is probably more than the drawer's settle time. I prefer this to calling closeDrawer(gravity, false) or firing the listener by hand, because those would skip the real close path the app reacts to. chooseFromDrawer(activity, navViewId, itemId) opens the drawer at GravityCompat.START, runs the frames, calls performIdentifierAction on the chosen NavigationView's menu, and runs the frames again. Taking navViewId as a parameter allows for more than one navigation menu. A test should check that choosing the Bible item leads to BooksListActivity being started.